The wallet password binding no longer matches the shared font and callback APIs. It imports FontType and LoginStep from packages the other login and wallet bindings have moved away from. It calls getFont(), and it implements the old ClickCallbackHandler and FocusCallbackHandler interfaces. It should use the same font and callback contracts as its sibling bindings so the whole set builds against one API.

Right now WalletCreatPasswordBindingImpl pulls FontType and LoginStep from a `constant` package. On a full rebind (dirty bit 0x100) it reads the title and body fonts with FontType.PPIU.getFont() and FontType.PPPL.getFont(). It also declares ClickCallback.ClickCallbackHandler and FocusCallback.FocusCallbackHandler. The neighbouring bindings use three different things. They take FontType from `font` and LoginStep from `constants`. They read fonts through getFontName(). They implement ClickCallback.Listener and FocusCallback.Listener. So this file is the odd one out, and it probably won't compile once the old names are gone.

The fix is to bring this file in line with the others rather than add an adapter or keep the old interface names as aliases. The six listener objects still call back by id, so the handler method signatures probably carry over, but I still need to check that Listener declares the same methods. The 0x100 gating for fonts stays as it is. A build of all the binding classes is the real test. Beyond that, I'd check that the title and body views still get the PPIU and PPPL font names after a full rebind.